Typeface resolution in the taste transfer job calls TypefaceCache.resolveTypeface as a plain call. The resolver now suspends and needs the caller's continuation, so the lookup has to run inside the job's suspend body and not block or fail to build.

Right now the typeface branch of TasteTransferJob assigns the result of TypefaceCache.resolveTypeface(path, false) straight to target.value. That only happens when target is null and either requested or visible is set. A null result leaves target null, so the next call tries again. The resolver now takes a continuation-like task and can suspend, so a direct two-argument call no longer fits. The job already drives its bodies through the coroutine intrinsics, importing startCoroutineUninterceptedOrReturn.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn typed as String?. I'll hand the continuation to the resolver cast as app.tasks.SuspendingTask, and return whatever it returns: either a value directly or the suspended marker. That is simpler than wrapping it in an intercepting suspendCoroutine, and it avoids a redispatch the surrounding state machine doesn't expect. The guard and the retry-on-null behaviour stay exactly as they are.

The cast assumes the continuation really is a SuspendingTask, and that still needs checking against how this job gets started. A test should pin down two things. A resolver that completes immediately sets target. One that suspends and later resumes with null leaves target null and resolves again on the next call.